The supplier tests open the supplier profile and then tap product tabs, but the helper returns as soon as the supplier name appears. At that point the tab pager may not yet have laid out its first page, so tab taps can be flaky. The helper should wait until the profile is truly usable.

Today the helper that opens SupplierInformationActivity builds it with an id extra and then waits through awaitShown until the supplier_name text view is non-empty. That only proves the supplier details have loaded. The products_pagers container is probably filled separately, and its first child, presumably the pager, may still have no pages. A test that taps a tab right after this returns can then hit an empty pager and fail depending on timing.

I want the wait condition to match what a user sees before tapping a tab: the name is shown, and the pager has at least one child page. So I grab the first child of products_pagers as a ViewGroup and add a check that its getChildCount() is greater than 0 to the same awaitShown predicate, instead of adding a second wait or a sleep. This relies on getChildAt(0) already existing when the activity is set up. I still need to confirm that, because if the container starts empty the lookup would return null and the check would fail once the wait begins. No production code changes, only the test helper.